The onboarding navigation action is declared as holding a NavOptions, and it navigates through an opaque static NavController helper with magic arguments. The type is wrong and the call is hard to read. It should hold the real NavHostController and navigate to the BrivoRoOnboarding destination clearly. The goal is code that is correct and maintainable.

Right now NavigateToBrivoRoOnboarding stores its navController as NavOptions. In invoke() it calls androidx.navigation.NavController.w with the controller, LanvotroDestination.BrivoRoOnboarding.INSTANCE, null and 6. NavOptions is a set of options, not something you can navigate with, so the field's type does not match what the object is used as. The w call with null and 6 also says nothing about intent. I am changing the field and the constructor parameter to NavHostController. invoke() will then call navigate(onboarding) on the controller directly, so the call reads as what it does.

The same mislabelling appears across related actions, such as the pop-back-stack callbacks and the route navigation in other classes. Those need the same retyping, and their y/z/x calls need to become popBackStack and navigate, so everything agrees. Because the constructor signature changes, every caller that builds this action has to pass a NavHostController. I still need to check those callers, since the type check is now stricter. A test should confirm that invoking the action navigates the host controller to BrivoRoOnboarding and returns Unit.